When a firmware update fails before the DFU starts, the screen gives no sign of it. This happens when the first coroutine fails, or when preparing and launching the DFU throws. The update should switch to its failed state and show the standard "update failed" reason, so the user knows the update did not happen.

Two launched blocks in DeviceFirmwareUpdateViewModel have onError callbacks that do almost nothing. The first block's callback is missing entirely. The second, which ends by calling TorreDelegate.getInstance().startDFU with dfuFilePath and onDFUStateListener, only logs via LogUtils.v(it). If an exception happens before the DFU listener takes over, _updateState never changes and no error event reaches the UI. The user is probably left looking at a progress or in-progress state.

I'll make both callbacks do what I believe the failure path already does: post 2 to _updateState and emit DeviceFirmwareUpdateEvent.SetUpdateErrorMsg with a list holding the key_update_failedreason2 string. I still need to check that 2 really means failure in the listener and the fragment, and that the error-message event is handled there. I'm keeping the existing log line. A test should force each block to throw and assert both the state value and the emitted message.